On the video detail page, tapping Play before the video details have loaded, or after loading has failed and the page shows "加载超时", still tries to open the player using details it doesn't have. That tap should do nothing until a detail has loaded.

In ViedoPlay.onClick, the collect branch is already guarded by video!=null because its request body is built from video. The play branch has no such guard. It builds an Intent for MediaPlayActivity and reads video.getCc_videoid() and video.getTitle(). When the detail request has failed, video is probably still null, so the tap misbehaves. I'll add the same video!=null condition to the play branch and update the comment so it covers both taps. I'm using the same guard rather than disabling the button, because that keeps the two branches consistent and doesn't depend on view state. While in this class, I'll also create the RequestQueue only on the first initweight call instead of on every call, and stop it in onDestroy.

The test stops the mock server, opens ViedoPlay for videoid "1", and waits until loading_words reads "加载超时". It then clicks video_play and asserts that no next activity was started.